The root checker's package-detection methods are named checkPackagesA and checkPackagesB, and their lists PRIMARY_PACKAGES and SECONDARY_PACKAGES. Nothing says what each detects. Callers and tests should say plainly which check finds root management apps and which finds potentially dangerous apps.

RootChecker has two near-identical methods. Each copies one string array from RootConstants into a list and passes it to anyPackageInstalled. The first array holds root managers such as SuperSU, Magisk and KingRoot. The second holds root-cloaking, Xposed, Substrate and patcher apps. The names A/B and PRIMARY/SECONDARY hide that split. I'll rename the methods and the constants so each name states its contents. Keeping two methods matches the two categories. Merging them into one method that takes a parameter would only add indirection. The behaviour and the package lists themselves stay exactly as they are.

Any callers of the old method names have to move to the new ones, which still needs a look across the project. The existing RootCheckerTest already pins down what matters. With nothing installed, both checks return false. Installing com.devadvance.rootcloak trips only the dangerous-apps check. Adding com.topjohnwu.magisk then trips the root-management check. I'll update its calls to the new names.